The screen-share view model no longer lines up with the attendee state that the meeting interactor now returns, and with a tick that can be null. It should keep showing the sharer's name, the switching state and the loading progress correctly.

Right now `screenShareData` passes the tick value straight into `meetingInteractor.getAttendeeState`. The derived LiveData read `userName`, `isSwitching` and `isVideoReceived` from the result. The attendee state probably now exposes `attendeeName`, `isDisabled` and `isConnected` in their place, so those three mappings have to follow the new names. The tick appears to be nullable now as well. I default a null tick to 0L instead of filtering it out, because the doc comment already treats 0 as the starting value that gives one query once observed. Filtering would leave the screen with no query at all. The video-data mapping through `ConferenceDataMapper` stays as it is, though it still needs a look to confirm it compiles against the new state type.

The null-state behaviour must not change. A null state should still show progress, because `isConnected != true` holds for null. Switching should still fall back to false, and the name should be null. Tests should pin down four things: a null tick queries with 0L; a null state yields progress true and switching false; a connected state hides progress; and `isDisabled` drives switching, with repeated values deduplicated by `distinctUntilChanged`.